Searching breaks when the keyword contains a double quote or backslash, because the request body built from it is no longer valid JSON. When the server cannot be reached, the progress dialog just disappears with no explanation. Searches should work for any keyword, and users should be told when the connection fails.

In ActivitySearchResult the request text is assembled by string concatenation, and intent_search goes between literal quote marks without escaping. A keyword with a quote, backslash or control character produces malformed JSON, so the server probably rejects it or reads the wrong keyword. I want to escape only the user-supplied part with JSONObject.quote, which adds the surrounding quotes itself, and leave the rest of the concatenation alone. Rebuilding the whole body through a JSONObject would be cleaner, but the city, lat and lng fields are sent as quoted strings today, and a rewrite risks changing their types. I would rather not do that without checking what the server expects.

In onFailure the code only calls dismissProgressDialog, so a network error looks like nothing happened. I'll add a showToast with "无法连接到服务器", the same helper the voice screen is starting to use. That callback probably runs off the UI thread, so I need to check that showToast posts to the main thread. A test should send a keyword containing quotes and backslashes and confirm the body parses, and should simulate a failed connection to check that the toast appears.